The TPWMDT settings composite leaks resources as the user works with it. Each time the master or slave channel tab is set up, a new enable listener is attached to the matching allocatable command. These listeners are never detached, even after the composite is torn down. Each rebuild of the per-tab composites also leaves the previous composite undisposed under the tab folder. Repeated tab switches and reopening the page therefore pile up stale listeners and orphaned widgets. Enable changes can then reach dead UI. Teardown should leave no listeners attached, and rebuilding a tab should replace its content rather than accumulate it.

Right now, the code that hooks up the master command creates a fresh MasterAllocatableEnableListener on every call and passes it to addEnableListener. The slave path does the same with a fresh SlaveAllocatableEnableListener. Each instance is anonymous as far as the composite is concerned. deinitializeOption is empty, so nothing is ever removed, and there is no reference left to remove even if I wanted to. On the widget side, initialtabmasterUi, addmasterUI and addslaverUI each assign a new Composite to tempcompsMaster or tempcompsSlave with tabFolder as parent. The old composite is never disposed, so it stays a child of the folder.

My fix is to hold one final instance of each listener as a field and register that same instance each time. That gives me a stable reference for deinitializeOption. There I walk getAllocatable().getChildren() and call removeEnableListener with both listeners on every child. The obvious alternative is to remember which command keys I registered on. Removing from all children is simpler, and it probably covers commands whose key changed between registrations. It relies on removeEnableListener tolerating a listener that was never added, which I should confirm. Whether addEnableListener dedupes the same instance still needs a look. If it does not, repeated registration of one instance might still stack, though removal would at least clear it.

For the composites, I dispose the old one before creating its replacement. initialtabmasterUi can run before any master composite exists, so it needs a null check. addmasterUI and addslaverUI dispose unconditionally, which assumes the placeholder from the initial setup is always there first. The slave side presumably has a similar initial method I should check. The two OneShotPulseOutputComposite variants share this pattern and need the same treatment.

A test should build the composite, switch tabs several times, and assert that the tab folder's child count stays bounded. After deinitialization, it should assert that toggling a command's enable state no longer invokes either listener.